The native-ad callbacks in TipsFragment and the other ad screens use an unclear single-letter ad type from the Google ads formats package. This makes the listener contract hard to read and maintain. The code should name the real native ad type, UnifiedNativeAd, everywhere those callbacks appear.

Right now TipsFragment implements NativeAdListener with onNativeAdLoaded(k, String) and onNativeAdsLoaded(List<k>, String). The import is com.google.android.gms.ads.formats.k. That name says nothing about what the object is, even though the callbacks plainly deliver unified native ads. The interface in the ads package declares the same signatures, so I can't rename the type in one place. The interface and every implementer have to switch to UnifiedNativeAd together, or the @Override methods stop matching.

In this fragment, only the import and the two parameter types change. The behaviour stays as it is: onNativeAdLoaded still shows mediumNativeAdLayout whatever adType is, and the list callback still returns early when the list is empty. SetAlarmFragment, AboutUsFragment, AlarmModifyFragment, DonateFragment and SettingActivity need the same edit. Other screens also assign the ad manager's listener field, and some call its bulk-load method. Those field and method names are being renamed alongside, so any remaining call sites probably need a look. There is no runtime logic to test; a clean compile of all NativeAdListener implementers is the check.